When the offer catalog fails to load on the purchase screen, tapping the retry row re-runs the whole market and billing setup path instead of just fetching the offers again. Retry should only reload the catalog, while setup stays tied to resuming the screen.

Right now a null or empty `catalogEntries` turns into a single retry row. Its click handler clears `buyCreditsCategory`, adds `loadingPreference`, and calls `loadList`. But `loadList` switches on `app.getMarket()`, and for Google Play and Samsung it is the place where the billing service starts. The handler, observer and service are created once and reused on later calls. So a retry tap goes back through market selection and setup, when all the user asked for was the offer list. The setup entry point and the catalog fetch are tangled together.

I'll point the retry row at a catalog-only load and leave `loadList` as the path a later resume takes. The doc comments on both need to say that. The per-market catalog loading, probably in other files, still needs checking so each market can refetch without setup.

Edge cases:
- A tap may come before the service is ready.
- The user may tap retry several times.
- A null or an empty result must both show the retry row again.

A test should check that a tap shows the loading row and refetches the catalog without re-entering setup. It should also check that a second failure brings back a single retry row.